The custom keyboard view and the English keyboard panel pick out the delete, shift and mode-change keys by bare numbers (-5, -1, -2). A reader has to already know what those numbers mean, and nothing ties them to the platform's keyboard API. The special-key checks should say which key they mean, and icon, background and shift behavior must stay exactly as it is now.

Today getIconResId compares the key code against -5 to show the backspace icon, against -1 to show the shift icons (locked or cap-lock, chosen by key.modifier), and against -2 to show the language-toggle icons. getBackgroundResId excludes those same three numbers before it checks code 10 for the gray background. In the English panel, the shift toggle also looks for -1 to mirror shiftOn into key.modifier. These numbers are the values of Keyboard.KEYCODE_DELETE, KEYCODE_SHIFT and KEYCODE_MODE_CHANGE, so I'll use those platform constants. I'm not defining local ones, because a second copy of the values could drift away from the framework.

The change is purely a matter of names, so every branch must resolve exactly as before. I'll leave the code 10 (enter) check alone, since converting it isn't needed here. I need to check that Keyboard is imported in both files. A test should pin down that each special code still maps to the same icon and background. It should also confirm that toggling shift still flips the modifier on the shift key.